The reCAPTCHA success handler refers to the token response and result through types and a method with unclear names, so it is hard to see what it reads. It should use the named SafetyNet reCAPTCHA token types, matching how the verifier builds the request, with no change in behaviour.

Right now `RecaptchaSuccessHandler.onSuccess` casts the incoming value to `a.e.a.d.k.d_2.a_2`, casts its `result` to `a.e.a.d.k.d_2.b`, and reads the token with `y()`. Nothing in those names tells a reader that this is a reCAPTCHA token. `RecaptchaVerifier` is moving to `SafetyNet.SafetyNetApi`, `VerifyWithRecaptchaCall` and a `SafetyNetApi.RecaptchaTokenResponse` handed to `ResultToResponseConverter`. The handler's cast has to match that response type, or the success path would break on a cast mismatch. So I'm changing the handler to cast to `SafetyNetApi.RecaptchaTokenResponse`, read a `SafetyNetApi.RecaptchaTokenResult`, and call `getTokenResult()`.

The handler and the verifier have to change together, and other files probably still use the old names and need a look. The empty-token check through `PaymentUtils.isNotEmpty` stays as it is, so subscribers still never receive an empty string. A test should check two things. A non-empty token arriving through the converted response reaches the emitter unchanged. An empty token takes the failure path and never reaches subscribers as a success.